The revoke-consent confirmation dialog no longer builds, because its call into the span-building helper uses entry and finishing method names the helper does not offer. Users can't get a working build, so this dialog and its privacy message need to compile and show again as before.

ConfirmCancelDialog fills the tv_content TextView by creating a SpanBuilder from the view, appending the fixed revoke-consent text with the app_name string inserted between segments, and then finishing the span. The dialog starts the chain with SpanBuilder.from and ends it with build(). The SpanBuilder it compiles against exposes with(...) as the entry point and create() to apply the result, so those two calls are the likely cause of the failure.

The fix is to rename the two calls to with and create. The appended text, the app_name insertions and the order all stay as they are. I'm changing the call site, not adding from/build aliases to SpanBuilder, because that would only keep two names for one thing. I still need to check that create() writes the span onto the TextView the way build() was meant to, and look for other callers of the old names. The check that matters is that the project compiles and the dialog shows the full message with the app name in each spot.